The note list's filter choices show the wrong notes. Some choices bring up imported, encrypted or deleted notes, and "all" and "recent" give the same list. Each choice (title search, starred, unfiled, all, recent, archived) should show exactly the notes its label promises, so users can trust the filter.

The sort-order switch in NoteListFragment maps positions to old queries. Position 0 is byTitle. Position 1 is allImports and position 2 is allEncrypted. Positions 3 and 4 both use allByDate, so "all" and "recent" give identical results. Position 5 is allDeleted. Anything else falls through to Observable.empty(). The positions no longer match the options the list offers, so I am repointing each one to a query named for its option: matching, starred, unfiled, all, recent and archived. The default stays empty. onCreate also makes an unclear X1(true) call, and I am replacing it with setRetainInstance(true) so its intent is plain.

Unfiled needs a new query in NoteQueries. It goes through listNotes(false) and keeps only entries where isUnfiled() is true. I am assuming false means trashed notes are left out; that needs a look. The starred, recent, archived and matching queries must exist in NoteQueries too, and I still need to check the other files. Archived must not quietly fall back to the deleted set. A test should confirm that each position from 0 to 5 calls its own query, that 3 and 4 now differ, and that an unknown position still emits nothing.